The generated serializers, PagedSerializer among them, run their null checks and default-value equality checks through K4.k_2.e and K4.k_2.a. The names don't say what the calls do, and e takes its arguments in a different order from the usual parameter check. That makes the code hard to read and easy to get wrong. We want these calls to use Kotlin's standard intrinsics instead, with no change in behaviour, and the same across all the serializers.

In PagedSerializer the constructor checks that typeSerial0 is not null with K4.k_2.e("typeSerial0", typeSerial0), putting the name first. The encoder c does the same for the value. When deciding whether to skip items, it compares against the empty-list default w4.t_2.d with K4.k_2.a. Reading the call sites, these look like a parameter null check and a null-safe equals. The names say nothing, so it's unclear what they do unless you look them up. I plan to switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping K4.k_2 in a local helper, because that keeps the indirection and just adds another name. The standard intrinsics are already what any Kotlin-on-JVM reader expects.

The edge cases are the parameter-name strings, "typeSerial0" and "value", which must stay exactly as they are so the exception messages don't change. The skip conditions must also keep their exact logic. That covers the output.w(serialDesc) check, the negated equality against w4.t_2.d, and the page != 1 comparison. The same swap applies to the other serializers with the same pattern, such as ConversationSummary, OtpRequired, CompanyTripsPage, TravellerTrip and GuideResponse. Other call sites probably need a look too. A test should round-trip a Paged with default items and non-default items. It should also check that a null constructor argument still throws with the name typeSerial0.